The class carrying activity lifecycle info to state listeners is named DialogueFormat. The name suggests dialogue formatting and says nothing about what the object holds. I want it renamed to describe what it is, so readers of the listener implementations understand the callback argument without tracing where it comes from.

Today ActivityLifecycleTracker.dispatchState builds a DialogueFormat and fills in context, state, stoppedCount and other counters. It passes this to every ActivityStateListener through onStateChanged. The listener interface's own doc says the state field is 1 created through 6 destroyed, so the object is a lifecycle event. Handlers such as PlaybackEventHandler branch on event.state, and one reads startedCount. None of them treat it as anything to do with dialogue formatting. The misleading name is the whole problem, so a plain rename to ActivityStateEvent is enough. Wrapping it or adding an alias class would only keep the confusion alive.

In this handler only the import and the parameter type of onStateChanged change. The state checks, such as type == 5, stay exactly as they are. The same rename has to reach the listener interface, the tracker that builds the event, and every other implementer: LyricLoader, AppOpenEventHandler, AppInstalledListener, and probably more. The class itself, in the app.dialogue package, needs renaming too. A successful compile is the real check, so no leftover reference survives. Beyond that, I only need to confirm dispatch still delivers the same fields.